Signing up from Côte d'Ivoire shows no +225 prefix, because the stored country value doesn't match what the registration screen expects. A failed sign-up leaves the loading dialog spinning. After a successful registration the user isn't remembered, so auto-login to the main menu doesn't work.

The registration screen switches on the stored country name to set the dial prefix. Its case for Côte d'Ivoire uses the label "Cote d'ivoire". The country picker saves "CoteDivoire" in the online_user preferences, as its new test expects, so that case never matches and the +225 prefix never appears. I'll change the case label to "CoteDivoire" rather than change what the picker stores, because other screens probably key Firestore collections on that stored value. It's worth checking whether any other switch still compares against the old label.

On the auth failure branch, only a Toast is shown and `loading` is never dismissed, so the user sits behind the dialog. I'll dismiss it there first.

On success, MainMenu opens without any session stored. I'll write pays, phone, nom and autoLogin="Users" to online_user before starting the intent, matching what the login path and MainCompte read. Tests should check these preference values after registration, that the dialog closes on failure, and the +225 prefix for CoteDivoire.